The file helper FileUtils2 sits in app.util.file and uses uneven method names such as readString, getFileSize and copyFile. It should move to its storage home under app.storage with shorter names. Every caller, including the QR code updater, must keep working after the move.

QrCodeUpdater decides whether to re-extract qrcode.zip. It re-extracts when qrCodeDir is missing, when qrcode.md5 is missing, or when the text read through FileUtils2.readString differs from the asset's md5. It then wipes the directory with FileUtils2.delete. Since the helper is moving to app.storage and readString is becoming readText, this file has to point at the new import and call the new name. Otherwise it stops compiling. I am keeping the condition and its order exactly as they are.

This is a rename, not a behaviour change. I am not adding an old-name alias, because keeping two names would defeat the cleanup. Other callers are moving too: getFileSize becomes getSize and copyFile becomes copy, and the Java zip helper gains the new import. I still need to check whether ZipUtils, AppDirs and delete keep their current locations and names. The key edge for a test is the md5 comparison. readText must return the stored hash with the same content readString returned, including any trailing whitespace. If it does not, the check will fail every time and force an extract on every run.